When a video ad has no duration or no source, its activity just closes, and the host app is never told, so nothing is shown in its place. The static image ad should be shown instead. Also, dismissing a video ad with the back button should signal that the ad is about to disappear, as other dismissal paths probably do.

In VideoAdActivity's setup, a zero mVideoDuration or a null or empty mVideoSrcUrl makes the activity call finish() and return before any view or cache work. No message goes out on the MessageCenter for controllerId, so whatever listens there never learns the video failed. I will send a VideoAdMessage with MESSAGE_FALL_BACK_TO_PLAY_IMAGE_AD right after finish(). The message has to go out before the return, and it should not depend on any view, since none exists yet. The existing message channel is the way to reach the listener. The receiving side still needs a look, to confirm it handles the fallback by showing the image ad.

In onBackPressed, a visible mCloseBtn leads to adPlayed(), then only MESSAGE_CLOSE_CLICKED, then super.onBackPressed(). I will also send MESSAGE_AD_WILL_DISAPPEAR, after the close message and before the activity closes. This matches the popup ad's back handler, which now sends a will-disappear message too. Tests should check that a missing source or a zero duration produces the fallback message, and that a back press with the close button visible sends both messages in order. A back press with the button gone should send neither.